In the event-page tests, the test where the first template's page is closed before its reply arrives builds its launch Intent by hand. It sets up MainActivity and puts the PVUV, event_title and tempid extras itself, repeating what the shared helper used for opening event pages already does. The two copies can drift apart. I want every test to build the home event tile's launch Intent in one place, while still letting a test drive the activity lifecycle itself.

Today `openEvent` builds a MainActivity and an Intent for the page class, adds the "PVUV", "event_title" and "tempid" extras, and then runs `setup()` on the page in the same step. `firstTemplateClosedBeforeItsReply` can't use it, because it needs `create().destroy()` rather than a full setup. So it copies the Intent construction inline, using a chained putExtra form with "8", "焕新季" and "31". If HomeAdapter's extras change, that copy is easy to miss.

I'll split the helper in two. `eventIntent(Class<?> page, type, title, tempId)` does only the Intent work: it builds MainActivity and returns the filled Intent. `openEvent` stays generic over Activity and becomes a thin wrapper that passes `eventIntent(...)` to `Robolectric.buildActivity(...).setup()`. Its callers don't change. I don't want to add a lifecycle flag to `openEvent`, because returning the Intent leaves the test to choose the controller steps. The parameter is `Class<?>` because the Intent only needs a class. The closed-before-reply test then calls `eventIntent` with the same three values and keeps its `create().destroy()` and `waitForNetwork()`. What it checks stays the same: after the page is destroyed, the late reply builds nothing. The Intent must carry the same extras as before, so the page behaves as it did.